Recharging a balance with an amount that has cents drops the fractional part. For example, a value of 2550 in minor units is submitted as 25 instead of 25.50. The recharge amount sent to submitPayment must match exactly what the user chose, cents included.

Right now the handler reads "value" from the amount JSON as an Int and divides it by 100 using integer arithmetic before wrapping it in a BigDecimal. Integer division truncates, so anything below a whole unit is lost before BigDecimal is involved. 2550 becomes 25, and 99 becomes 0. The comment's example of 2500 works only because it has no cents.

I'll keep `amount` as the raw minor-unit Int and do the conversion in BigDecimal, dividing BigDecimal(amount) by BigDecimal(100) when building RechargeAmount. Converting through Double would bring rounding noise into a money value. Dividing by 100 always gives a terminating decimal, so the scale-less divide cannot throw for non-terminating results. Whole amounts still come out as BigDecimal(25), which matches the comment. A test should check that 2550 gives 25.5, 2500 gives 25, and 1 gives 0.01. It should also check that `currency` and `storePaymentMethod` are still passed through unchanged.